The user-info presenter, like the home, balance and withdraw-order presenters, calls the HTTP and Rx libraries and the shared logger through short, unclear names, for example `MediaType.c`, `Schedulers.b()`, the chain `.p/.h/.s/.m`, and `c.b.b.a_2.b/c`. It also imports its API interface from a `network2.task.api` package. This code is hard to read, and it probably does not build against the real OkHttp and RxJava APIs.

The presenters should use the libraries' ordinary public methods and the project's common logger. The API interfaces should come from the `task.api` package. Runtime behaviour should stay the same.

`UserInfoPresenter` builds a JSON request body and logs that same JSON first. It subscribes a `Subscriber<GetUserInfoBean>` to `UserInfoApi.getUserInfo`, then registers the subscriber with `addSubscription`. The subscriber records a start time in `onStart`. In `onNext` it logs the elapsed time before it checks `bean.code` against `NetworkConfig.version`. In `onError` it calls `callback.onFailure()` and logs the error.

Several library calls along this path go through names whose meaning is unclear: `MediaType.c`, `Schedulers.b()`, `.p`, `.h`, `.s`, `.m`, and the logger `c.b.b.a_2` with methods `b` and `c`. The API interface also comes from `network2.task.api`. These names are probably what keeps this file and its siblings from resolving against the real dependencies.

From how each call is used, I read them as follows:
- `MediaType.c` parses a content-type string, so it is `MediaType.parse`.
- The first two chain calls set where the source runs and where results are delivered, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The third is `unsubscribeOn(Schedulers.io())`.
- The terminal call is `subscribe(observer)`.
- For logging, the `b` calls carry tag and message only, so they map to `common.base.log.LogUtil.log`. The `c` calls pass a throwable, so they map to `LogUtil.e`.

I keep the operator order exactly as it is, so threading stays the same. I rename in place rather than wrap these calls in a new helper: the presenters share a single shape, and a mechanical rename keeps the work reviewable and leaves behaviour alone.

The same edit has to go into `InitHomePresenter`, `InitBalancePresenter` and `WithdrawOrderListPresenter`, and probably other presenters too. Some details differ between the presenters and stay as they are, such as whether `onError` calls `unsubscribe()` and whether the timing is taken before or after the callback. I still need to check three things: that `UserInfoApi` and the other interfaces actually live under `jbo.DTMaintain.task.api`, that `LogUtil` exposes `log(String, String)` and `e(String, String, Throwable)`, and that no stale `network2` imports remain elsewhere.

A test should pin down four things. The body should carry the `application/json; charset=utf-8` media type together with the serialised `BaseParams`. The request should run on the io scheduler and deliver on the main thread. A response whose `code` equals `NetworkConfig.version` should be treated as success. An error should reach `callback.onFailure()`.